When loading the champions for a year fails because the server is unreachable, the screen sits forever with the spinner turning and nothing to say what went wrong. A refresh that fails also throws away rows that were already on screen, leaving an empty list where good data used to be. A failed request should stop the spinner and briefly tell the user the error. Rows from an earlier successful load should stay visible until a new reply actually replaces them.

Right now getChampList clears championsArrayList before it even enqueues the call to apiInterface.getChampionByYear. onFailure is empty. So when the network fails, the spinner stays up and the list is already empty, with no message. The onResponse branch only hides progressBar and rebuilds the rows when response.isSuccessful(). The rank written into each champion is championsArrayList.size()+1, so the list has to be empty before the loop starts, or ranks would continue on from the old count.

The fix is to move the clear() into the successful branch, right before the loop. Old rows then survive any failure, and rank numbering still starts at 1 for each reply that lands. I'll update the comments that describe clearing "before each fetch", and the one at onCreate that says getChampList clears the list straight away. The list still has to be created before the first fetch, because the successful reply fills it. In onFailure I'll hide progressBar and show a short Toast with "error: " plus t.toString(), which needs the Toast import. Unsuccessful HTTP responses still skip the successful branch: spinner and rows are left as they were. I'll say that in the comment instead of inventing new handling.

ChampionsActivity.getChampionsYearList has the same clear-then-fetch pattern and the same empty onFailure, so it gets the matching change. A test should make the year fetch fail and check that the spinner goes to GONE and the latest toast reads "error: " followed by the exception. It should also check that a refresh that fails after a good load still leaves the earlier rows clickable.